Value classes such as OpenApp2AppErrorUrl rely on a helper, j_2 in app.kotlin.mapping, for null-parameter checks and null-safe equality. Its method names (a, e) are unclear to readers. These calls should go through the standard Kotlin runtime intrinsics, so the code reads clearly and behaves consistently everywhere.

Today OpenApp2AppErrorUrl checks its constructor argument with j_2.e(url, "url") and compares URLs in equals with j_2.a(this.url, other.url). From the call sites, e probably rejects a null argument and reports the parameter name, and a is probably a null-safe equality check. The short names hide that, and the same helper is spread across many value classes. I am moving these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. That is the standard form, and it keeps the semantics that the call shapes suggest. I am not inlining Objects.equals or a manual null test, because that would diverge from the many sibling classes getting the same swap.

The import changes too. The same edit is needed in every other user of j_2, such as QuaviRaRequest, FileSaveResponse, Image2 and CalendarYear, and probably in further files. Only after that can anything be done about j_2 itself, and that still needs a look. Tests should check three things: a null url still throws and names "url", two instances with equal URLs compare equal, and different URLs do not.